The view-binding classes look up views by hard-coded numeric IDs such as 2131493080. Those numbers drift whenever resources are regenerated, so bindings can quietly point at the wrong view or fail at runtime. They should follow the layout's named IDs, so bindings stay correct as resources change.

Right now MessageListActivity_ViewBinding calls Utils.findRequiredViewAsType with raw integers: 2131493080 for titleBar and 2131493011 for swipeListView. These are resource IDs frozen at one build. Any change to the resource set can renumber them, and then the binding finds the wrong view or throws. The other binding classes (order list, write invite code, my earning) carry the same literals, including 2131493080 for titleBar in each. So I'm treating this as one sweep across all of them rather than a local fix. I'll import com.dorsatra.manager.R and use R.id.titlebar and R.id.swipe_listview. Regenerating the bindings through the annotation processor is the other option, but swapping in symbolic references keeps these hand-kept classes as they are.

The main risk is mapping an integer to the wrong name. Each R.id I pick has to exist in the matching layout and refer to the view the field expects, and that still needs checking against the XML. The field strings passed to the lookups stay the same. A test should inflate each activity and confirm the bound fields are non-null and of the declared types.